When a volunteer's family certification is rejected in review and they open it again to resubmit, the screen misbehaves. Adding photos beyond the ones the record already had can crash it. A photo that fails to upload is not flagged, so submit goes ahead anyway. When the failure is caught, only the certificate's retry button appears, not the retry for the photo row that failed. The uploads may also not be attached to the existing record. Resubmitting a rejected record should work like a first submission: each failed photo gets its own retry, and the full photo set reaches the record.

When the activity gets an "id" extra it stores it in `id` and calls `loadUserInfo`, which fills `datas` and sets `IsFailed`. From then on every slot name is taken from `datas.get(n).getCloudId()`. A fresh record instead goes through `getRcId`. In the reopen path `rcid` is never assigned, and the uploads probably key off `rcid`. So I'll set `rcid = id` there, which should tie uploads to the record being resubmitted. I still need to check how `rcid` is used elsewhere to be sure that is the only gap.

The main crash comes from assuming `datas` always has three entries. A rejected record can come back with only one item in `rcCiList`, for example just the certificate photo. The image-picker results for the second and third rows, and the `tv_upload_again3/4` handlers, all call `datas.get(1)` or `datas.get(2)` whenever `IsFailed` is true. That index is out of range. The right rule is that a slot uses its cloudId only if `datas` actually holds that slot. Otherwise it falls back to the underscore placeholder, as a new record would. So each of those checks becomes `IsFailed && datas.size() > n`. I'm updating the field comment to say the same, because "once loadUserInfo has filled datas" no longer fully describes when cloudIds are used.

That fallback means a reopened record can produce both cloudId names and placeholder names in the same session. The non-200 branch of the upload callback adds `number` to `flags`. If `IsFailed`, it then tries to file the failure under a slot's Errors entry. For a placeholder name that lookup makes no sense, so I'll only enter that branch when `number` does not start with "_". The same split applies in the submit loop. Flags that start with "_" go to the placeholder comparisons, and the rest go to the cloudId comparisons. Because a non-underscore, non-empty flag can only come from an existing `datas` entry, the chained `datas.get` calls should stop at a matching index before going past the end.

Two more bugs sit in that path. First, the non-200 branch records the flag but never clears `Status`. The submit handler only looks at `flags` when `!Status`, so a failed upload is silently ignored and the submission goes through. I'll set `Status = false` when recording the failure. Other failure paths, such as network errors, may already do this; I'll check them. Second, in both branches of the submit loop every matching flag shows `tvUploadAgain`, the certificate's retry. The first-row, second-row and third-row failures should show `tvUploadAgain2`, `tvUploadAgain3` and `tvUploadAgain4`. The retry handlers already use those same slot names (`_`, `__`, `___`), so the intended mapping is clear.

I'm keeping the existing flags/Status mechanism rather than reworking it, for example into a per-slot state map. The retry handlers already reuse the same slot name so a repeated failure overwrites the same Errors entry. All that mechanism needs is correct names and correct visibility. A rewrite would change far more behaviour than these bugs call for.

The test should cover the whole reopen flow. Submit a certificate with one photo and have it rejected in review. Reopen the record, redo the certificate and add a second-row photo. Then upload the third-row photo while the server is unreachable. Pressing submit must not send anything. It must instead make `tv_upload_again4` visible, which pins down the `Status` fix, the placeholder naming and the corrected button mapping. Retrying that row with the server back, then submitting, should reach the review-pending screen. The record should end up with `authState` of "applyAuth" and three entries in `rcCiList`, which confirms the uploads landed on the reopened record.